The generated data-binding classes, such as the search input binding, do not use the public androidx data binding API. They extend the library base class but call and override its members through short, unclear names: the binding component type, the inverse listener type, the lifecycle methods and the text adapter helpers. This makes them hard to read, and they cannot build against the real library. I want these bindings to use the library's documented types and methods, so that two-way text binding works through the standard adapter and the code can be maintained like ordinary data-binding output.

Today this binding extends TextInputBinding but talks to its base class through names like `o`, `A`, `l`, `s`, `d`, `D`, `B`, `e`, `k` and `q`. It types its binding component as `f_2` and its inverse listener as `h`. The text plumbing goes through `j0.c_2.a`, `c` and `d`. From how they are used, the meanings are clear enough. `o` maps the inflated views into an array sized 10 with `idMap`. `A` tags the root. `l` resets `dirtyFlags` to 4 and calls `s` to schedule a rebind. `B` handles variable id 37 for the `CounterViewModel`. `e` runs the bindings. `k` reports pending work. `q` reacts to the live data at local field 0 changing. The helpers read the EditText as a string, set its text, and attach the watcher.

The need is simple. These names do not match the androidx `ViewDataBinding` contract. The `@Override` annotations only make sense against the real abstract members: `setVariable`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. The protected helpers are really `mapBindings`, `setRootTag`, `notifyPropertyChanged`, `requestRebind` and `updateLiveDataRegistration`. So I rename each one to the library name and keep its body as it is. I switch the imports to `DataBindingComponent` and `InverseBindingListener`, and the listener's callback becomes `onChange`.

I could wrap the library calls behind a thin local helper so that `j0.c_2`-style calls keep working. But that keeps an extra layer nobody needs, and the other bindings in the project are moving straight to `TextViewBindingAdapter` too. So I call `TextViewBindingAdapter.getTextString` and `setText` directly. The watcher call needs care. The library's `setTextWatcher` takes separate before, on and after callbacks plus the inverse listener. Only the inverse listener matters here, so I pass `null` for the first three and `this.textWatcher` last.

The signature change in `onFieldChange` is the easy one to get wrong. The old `q` took `(localFieldId, fieldId, object)`, but the library method is ordered `(localFieldId, object, fieldId)`. I have to reorder the parameters, not just rename the method. Otherwise it would not override the base method and would never be called. The body only branches on `localFieldId` first, so the logic stays the same. The dirty-bit handling stays as it is: 4 on `invalidateAll`, bit 2 when the view model is set. The field declaration for `textWatcher` still names the listener type the old way, and I need to check that it resolves once the old import is gone.

This is not a single-file job. Sibling bindings such as the fasting detail, edit fields and plan guide bindings use the same renamed members. The fasting detail and plan guide bindings also use `ViewDataBinding.e_2` and its `a` method for included layouts, which become `IncludedLayouts` and `setIncludes`. Some of them import a local `TextBindingAdapter` that should give way to the library adapter. The base classes like TextInputBinding probably need the same treatment for their constructor parameter types, and that still needs a look.

A test should check that the binding compiles and that every `@Override` really binds to the library member. Setting variable 37 should return true, store the view model and mark it dirty. Setting any other id should return false. After `executeBindings`, the EditText should show the current `badgeText` value. Typing into it should write back into `viewModel.badgeText` through `onChange`, and a null view model should not crash. `hasPendingBindings` should be true right after construction and false once bindings have run.